Custom blocks on the dashboard don't work. The adapter sends the CUSTOM block type to the "not implemented" placeholder. The view mapper never gets any custom block variables. The view model has no cache to hand the device height to. Custom blocks should render as web views with their variables and respond to interactions like other dashboard blocks.

Right now DashboardBlocksViewMapper defaults customBlockVariables to a fresh, empty MutableStateFlow. Nothing ever writes to it, so any mapping that reads variables from it always sees an empty map. In the same way, DashboardTabViewModel defaults customBlockCache to null. That makes setCustomBlockDeviceHeight a silent no-op. I want both to point at the shared DashboardCustomBlockCache object, so the mapper reads DashboardCustomBlockCache.variables and the view model writes to the same cache. The alternative would be to keep these as constructor-injected nullables and wire them up at each call site. Those defaults are what production actually uses, though, so a shared singleton default is simpler, and tests can still pass their own flow or fake.

The adapter also has to route DashboardBlockType.CUSTOM to DashboardCustomBlockViewHolder. That view holder needs updating to match the current web view cache API: the bind, attach and detach parameter names, plus the listener signatures that now take non-null values. A test should check that the mapper picks up values emitted into the shared variables flow. It should also check that a device height set through the view model reaches the cache.